The release test checks that two uploaded images are different by fetching them from the image host. It does this with its own private helper. The chat tests already have an image-download helper that does the same job. We want the release test to use that existing helper, so the project keeps a single way of fetching images in tests. Two copies can drift apart, and the copy in the release test relies on InputStream.readAllBytes, which needs a newer Java version.

Right now ReleaseActivityTest has a private static image(Object path). It joins Consts.API_IMAGE_HOST with the path, opens a URL stream and returns readAllBytes. The release assertion calls it on the first two entries of imgs and asserts that the byte arrays are not equal. ChatActivityTest already has download(String url). It reads the stream into a ByteArrayOutputStream through a 4096-byte buffer, so it doesn't depend on readAllBytes. That helper is package-private, though, and the release test lives in a different package. So download has to become public, and the release test has to import ChatActivityTest.

I'll delete the private image helper and call ChatActivityTest.download directly. The caller does the host concatenation, Consts.API_IMAGE_HOST plus imgs.get(0) and imgs.get(1), so the URLs are built exactly as before. Once the helper is gone, the InputStream and URL imports in the release test are unused and should go. I could instead move the helper into a shared utility class such as Pages or AppTestCase. That is cleaner in principle but touches more files. Making the existing method public is the smallest step.

The assertion must keep its meaning: the first two uploaded images are byte-wise different. The surrounding checks stay as they are: four imgs, the text "今天的照片", and the release activity finishing.